The report-abuse screen gives misleading feedback when a report is submitted. Today any parsed status other than success still closes the screen, so a failed report looks like it went through. A response that is not JSON, or has no status, silently leaves the user on the form. A network error shows nothing at all. On success, the confirmation is shown on a screen that is closing at that moment, so it is easy to miss. Leaving the screen while a report is in flight can leave work and the progress dialog behind. Users need clear, visible feedback in every outcome.

Right now submitReport builds a StringRequest and queues it through VolleyManager with the tag "OMM_REPORT". The progress dialog is not cancelable, so only the callbacks dismiss it. In the success listener, a status of "S" (any case) shows a snackbar and then calls finish(). Any other status shows "Error in connection" and also calls finish(). If parsing throws, only the stack trace is printed. The error listener just dismisses the dialog. The result is that a rejected report closes the form as if it were done. Malformed bodies and network failures give the user no message at all. And the success snackbar is tied to an activity that is about to be destroyed.

The fix follows from those paths. Only a parsed "S" status should close the screen. A non-"S" status should show the error snackbar and leave the form open so the user can retry. The catch block and the error listener should show the same snackbar. For the success message I'll use a Toast on the application context, because it outlives the finishing activity, unlike a snackbar attached to its views. I'm keeping snackbars for the error cases, since the screen stays up in those paths.

There is also the lifecycle. If the activity is destroyed while the request is pending, the callback can still run and try to touch a dead window, and the dialog can leak. I'll keep a reference to the request in a field and cancel it in onDestroy. I'll also dismiss the dialog there if it is showing. I considered cancelling every request by the "OMM_REPORT" tag through VolleyManager, but I haven't checked whether it exposes that, and another screen might share the tag. Cancelling the one request I hold is narrower. The comment on setCancelable should then mention onDestroy as a third place that closes the dialog, and the comment in the response handler needs rewriting to match the new behaviour.

Edge cases: a null response still does nothing beyond dismissing the dialog, which I'm leaving as is. A second submit overwrites the field, so only the latest request gets cancelled on destroy. That's probably fine, since the non-cancelable dialog should block a double submit. Volley's cancel should stop delivery of callbacks that haven't been delivered yet.

Tests should pin down four things. A body with status "s" or "S" finishes the activity. A body with any other status keeps it open and shows the error message. A non-JSON body and a Volley error both show the error without finishing. And destroying the activity mid-request cancels the request and dismisses the dialog.